The dialogs bind their layouts through `androidx.databinding.m_2` and its method `a`. This is an unclear import that the public data binding library probably does not provide. These popups should bind through the library's documented entry point, so the code builds against the standard artifact and stays readable.

In `onCreate`, `CustomConfirmDialog` calls `m_2.a(popupImplView)` after `super.onCreate()`. It casts the result to `DialogCustomConfirmBinding` before it touches `tvTitle` and the other views. The name `m_2.a` is unclear, and it is probably not part of the public data binding API. The documented call that binds an already inflated view is `DataBindingUtil.bind`. It returns the generated binding for the view's layout, or throws an IllegalArgumentException if the view is not a data-binding layout. I keep the existing cast rather than switching to a generic type parameter. That keeps this edit minimal and leaves the existing null handling unchanged.

The same import and call show up in many other popups, such as `BottomPayDialog`, `AuthTipsDialog`, `CommentScriptPopup`, `ConfirmV2Dialog` and `CenterInputDialog`. Each one needs the same swap. A project-wide search for `m_2` should confirm that no usage is left behind. A test should open each dialog and confirm that the binding is non-null and its views respond.